Several view binding classes, including the message activity's, refer to view IDs through `R.Id` instead of the standard Android `R.id`. That class does not exist, so these bindings cannot compile. The references should resolve to the real generated resource IDs so the project builds again.

In `ActivityMessageBinding.bind`, each lookup sets `id` to `R.Id.con_strip`, `R.Id.messageTopTabLayout` or `R.Id.vp_content`, then calls `ViewBindings.findChildViewById`. If a view is missing, control breaks out of the `missingId` block with `id` still naming it. The logic is fine. The only problem is the capitalised `Id`: Android generates the nested class as lowercase `R.id`, so `R.Id` does not resolve and compilation fails. The fix is to change each reference to `R.id` and leave the null checks and the break-out flow exactly as they are.

The same mistake appears in the order, feedback and collection bindings, and probably in others, so I'll search the whole project for `R.Id.` and correct every occurrence rather than just this file. No behaviour changes. The check that matters is that the module compiles and that each binding inflates its layout without throwing for a missing view.